The service layer is full of explicit casts inside RxJava map lambdas that add nothing. In the job service, responses from the job API that are already typed (MonsterResponse of Job, of JobBody, of Boolean, and retrofit Response objects) get cast again to the same types. The feedback service casts result.data to Boolean the same way. These casts are noise, they probably trigger redundant-cast warnings, and they hide real type mismatches if the API signatures ever change. Please remove them so the code reads cleanly and relies on the compiler's typing, with no change in behavior.

Each map lambda in JobService gets a value whose type comes from the Observable returned by mJobApi. This holds for getJob, getJobBody, liteReg, trackBulkJobView, and the apply call that feeds getApplyResponse. The lambda then casts that value to the same type it already has, for example MonsterResponse<Job> j = (MonsterResponse<Job>) m. If the API methods are generically typed, and the surrounding code compiling with these assignments suggests they probably are, the casts do nothing. In the generic cases they are casts to the type the value already has, so they are redundant rather than unchecked and can produce redundant-cast warnings. I'll drop the casts and assign the lambda parameter directly, keeping the declared local types so the lambda bodies stay readable.

I could inline the parameter and delete the locals altogether. I'm keeping the locals because the logging and null checks that follow refer to them by name, and a minimal edit keeps the review simple. Null handling stays as it is: onErrorReturn still emits null, and the existing checks on response, response.data and jobBodyResponse still guard each path. In trackBulkJobView the status check still treats only 200 and 202 as tracked.

FeedbackService has the same pattern with a (Boolean) cast on result.data inside a conditional, so it changes alongside. Other services probably need a look as well. If removing a cast fails to compile somewhere, that means the API's declared type really is different, and it needs a proper fix rather than a new cast. A test can't check that a cast is gone, so existing behavior tests are the right guard. Those tests should confirm that a 202 from trackBulkJobView yields true, that a null or error yields false, and that a null jobBody yields an empty string.